The eye blend filter has two problems. When it is destroyed, the eye shadow, highlight and eye mask textures it holds stay in GPU memory, so each time the filter is recreated more memory leaks. Also, an alpha set before initialization never takes effect, because unlike the other stored values it is not resent once initialization finishes.

Right now onDestroy calls destroyFramebuffers and then super.onDestroy before releasing the warp passes. Nothing deletes the five texture handles: mLeftEyeShadowTex, mRightEyeShadowTex, mLeftEyeShadowHLTex, mRightEyeShadowHLTex and mSPEyeMaskTex. I'll delete all five with one glDeleteTextures call before super.onDestroy, while the GL context is probably still current. Then I'll set each handle to -1 so a later destroy or reuse doesn't touch stale names. I still need to check whether the code that loads these textures treats -1 as "not loaded". Deleting a handle that was never created should be harmless, assuming the unloaded state is -1 or 0.

onInitialized already resends stored values such as mTypeESHL, mLeftES and mRightES so they reach the uniform locations looked up in onInit. mAlpha is missing from that list, so I'll add setmAlpha(mAlpha) alongside the others. A test should check that an alpha set before init reaches the shader, and that destroying the filter frees the texture names.